The chat message bean's accessor names do not match what the chat code stores in them. The voice upload path records send status through a "progress" setter, clears an in-flight upload flag through a "selected" setter, counts failed attempts through a "duration" setter, and builds the voice file path from a "from uid" getter. This makes the send and retry logic hard to read and easy to break. The accessors should be named for what they hold, and every chat call site should use the new names consistently. Upload and retry behaviour must stay exactly as it is.

Today the voice upload task does the same thing on each failure path: the non-success response, the local file check, and the exception handler. It finds the message in `activity.messageList` by identity and calls `setProgress(2)`, `setSelected(false)` and `setDuration(getDuration()+1)`. It then writes the message back and re-sends handler message 1234567. When `isfalse` is "0" it sets progress 1 instead and leaves the counter alone. The size check opens `<imageChatPath><currentUid>/<getFromUid()>.spx` and treats a length of 1000 bytes or more as a failure. None of these names say what the values mean. "progress" is a send status, "selected" means "uploading", "duration" is a send count, and "fromUid" is a file name.

The fix is a rename across the chat code, not new fields or explanatory comments. The other call sites, such as the resend listener and the queue processor, already read these values with the same confusing names. Renaming once lets every reader say `setStatus`, `setUploading`, `setSendCount` and `getFileName` directly. The hard part is that the names shift rather than simply change. `setProgress` now becomes a real upload-progress setter, which the resend listener uses for what was `setIndex(0)`. `getDuration` now carries what the queue processor used to read as the conversation id. A `setProgress(2)` left untranslated in this task would still compile but would write the wrong field. So every call in this file, and elsewhere, has to be converted in the same pass.

Behaviour should not move. The status values 2 and 1, the increment-by-one, the 1000-byte threshold, the handler codes and the file path all stay as they are. The file name is just read through `getFileName()` now. The comments inside this task still mention "Progress", "Duration" and `getFromUid()`, so they need a look. The bean itself, the chat handler, and any adapter or draft code that reads these fields also probably need updating and checking.

A test should pin down several things. A failing upload leaves the message with status 2, uploading false and send count one higher. An `isfalse` of "0" gives status 1 with the count unchanged. The size check looks up the `.spx` file named by `getFileName()`.